Typed collections and element containers accept only `ValidatorBase` subclasses. Model objects that implement the common `ModelElement` interface but don't extend `ValidatorBase` can't be stored in them. The collections, including OSPF process removal in `OspfManager`, should accept any `ModelElement`.

Today `HashCollection`, `TypedCollection` and `ElementContainer` take and return `ValidatorBase`. `TypedCollection` derives its `BASE_CLASS` from `HashCollection`'s superclass, so any element class must extend `ValidatorBase`. The collections are being widened to `ModelElement`, and `OspfManager.removeObject` overrides `TypedCollection.removeObject`. Its parameter therefore has to become `ModelElement` too, with the import added. Otherwise it turns into an overload, and calls made through the base type skip the OSPF-specific step.

That step stays as it is. An `OspfProcess` refreshes its areas while it is still in the collection, and anything else goes straight to the superclass. The `instanceof OspfProcess` check also covers a non-`ValidatorBase` element. Other subclasses that override these methods probably need the same parameter change, and that still needs a look. A test should remove an `OspfProcess` through a `TypedCollection` reference and confirm the areas are refreshed, and it should confirm that removing a plain `ModelElement` simply drops it.